Two problems affect FIT file processing today. First, when a file has an invalid size in its header and the retry without the size check succeeds, the file is still reported as failed. It should continue as a success. Second, a truncated or incomplete compressed upload makes decompression loop forever. It should fail promptly with a decompression error so the worker is not stuck.

In the `ProtocolException` handler, when `decoder.hasInvalidFileSize()` is true, I log a warning, call `skipFileSizeCheck()` and decode again. Afterwards the handler unconditionally does `return e`, so a successful retry is thrown away and the original exception is returned anyway. The comment even says so. I want only the non-size-related branch, the one that logs "Fit file failed to parse", to return `e`. A successful retry then falls through to the normal success path after the try. The retry's own failure handling inside that branch probably already returns, but I should confirm that before relying on it. I'll rewrite the comment to match.

The decompression loop runs `while (!decompresser.finished())` and copies `inflate(buffer)` bytes each pass. If the compressed data is truncated, `inflate` returns 0 and `needsInput()` is true. The same holds when `needsDictionary()` is true. `finished()` never becomes true, so the loop spins forever. I'll take the count first. When it is 0 and the inflater needs input or a dictionary, I'll call `end()` to free native memory and throw `DataFormatException("Incomplete compressed data")`. That probably reaches the existing handler that logs "Fit file failed to decompress", though I should check that the call path goes through it. A zero count without those conditions stays allowed. Tests should cover a truncated deflate stream that errors instead of hanging, and a bad-size header file whose retry succeeds and is then treated as processed.